The update and settings code is cluttered with needless boxing and casts. It calls toString() on a String, wraps primitives in Integer.valueOf or Long.valueOf before handing them to methods that accept primitives, casts (long) 0 and (Integer) 0, and passes a bare 0 as a SharedPreferences mode. These make the code harder to read and hide intent. The cleanup should leave behaviour exactly unchanged.

In the update parser, the status read with getString is already a String, so calling toString() on it before equals("OK") does nothing. The time and the parsed JSON integers are also boxed by hand before they reach editor.putLong and cv.put. ContentValues has put overloads for Integer and Long, so passing the primitive lets autoboxing pick the same overload. The outcome is identical: the same keys and values go into the same columns, and the order stays the same. The version and date are still committed before the rows are inserted, and a missing status still throws JSONException. I drop the redundant calls instead of adding more explicit types, because the primitives are already correct and that is the plainest way to write it.

The same pattern shows up elsewhere. trackEvent calls pass (long) 0, which reads better as 0L. Settings puts (Integer) 0 for "shown", where a plain 0 autoboxes the same way. getSharedPreferences("crocodile", 0) really means Context.MODE_PRIVATE, so I spell that out and add the Context import in Settings and in the Robolectric test. Nothing should change in behaviour, so the existing tests should pass as they are. The checks worth keeping are that an update with status OK stores dbVersion and dateUpdate and inserts rows with integer public_id, phrase, complexity and rating, and that the preferences still resolve to the same "crocodile" file.